Several intent launches in MyWorldFragment, and in the modal button click listener, read a constant from the target activity into a local variable that is never used. Examples are the tutorial NONE value and the profile, privilege and contact-request REQUEST_CODE values. These leftovers cause unused-variable warnings and suggest a request code matters where it does not. The launch code should hold only what it uses, with behaviour unchanged.

In MyWorldFragment, three launch sites each assign a static from the target activity to a local first. The tutorial launch reads MyWorldTutorialActivity.NONE. The profile branch with requestCode above zero reads ProfileActivity.REQUEST_CODE. The privilege click reads PrivilegeDetailsActivity.REQUEST_CODE. None of these locals (none, profileRequest, privilegeRequest) is passed on. The profile path calls y(intent, requestCode) with the caller's own value, and the privilege path starts without a result. ModalButtonClickListener has the same pattern with ContactRequestStackActivity.REQUEST_CODE. The reads are dead. They cause warnings and are misleading, because a reader may think the activity's constant is being used as the request code.

I am deleting the dead locals rather than wiring the constants in. Passing ProfileActivity.REQUEST_CODE in place of requestCode would change which result T1 sees. Starting the privilege screen for a result would need new handling. Both would change behaviour, which is not the aim. I should check whether those constants have other users. If not, they could be dropped later, but not here. A test should confirm that the intents, the ARG_USER_ID and ARG_PRIVILEGE_ID extras, and the requestCode passed to y stay the same.